When a push says a sticker was just created on a board, the app fetches the new stickers and then records the board's stickers-since time. If the last sticker that fetch brings is a calendar schedule that is not yet done, the fetch apparently never finishes, so the time is not stored. That board then keeps asking for the same stickers on every later push, and anything waiting on the fetch stays stuck. The fetch should end and store its time whatever kind of sticker comes last, and a test should hold that in place.

The arrival test already has one way to deliver a push. In memberPostsOnSecondPage it sends a c2dm RECEIVE broadcast to the app's own package, with type "sticker", data_type "create", the board id, the sticker id and an empty message, and then idles the main looper. That code is written inline in the middle of the helper. I want a second scenario that sends the same push for a different sticker, so I'm moving it into a small pushCreated(long stickerId) method. memberPostsOnSecondPage will call that method and otherwise behave as it does now.

The cause is probably in how the fetch handles each sticker. A calendar sticker that is not done seems to take a path that never signals completion back to the fetch, so the final step that stores stickersSince does not run when such a sticker is last in the batch. I still need to look at that handling in the app code and fix it there. The test should describe the outcome the user sees, not the internal path: after the push, the board's stored time moves forward.

To create the sticker, I could use TestApp.server the way addMemo is used. But I need a calendar sticker with a specific type, and the memo helper is built for memos. So the test builds a Sticker with ContentType.CALENDAR.getFlags() as its type, "dentist" as its content and page2 as its page. It sends this through ServerApi.getInstance().createSticker inside TestApp.call, and reads the new id from the response's "sticker" object. This creates the sticker the same way the app itself would. I leave the status unset, so the sticker is a schedule that is not done, which is the case that fails. Because it is created after the page is open, it is the newest sticker, and so the last one the push's fetch returns.

The test opens the board with openWithSecondPage, reads BoardRepository.findById(boardId).getStickersSince() before the push, sends pushCreated with the new id, and then waits until the stored value is strictly greater than before. A strict comparison matters here. An unchanged time is exactly the bug, so only a real write should let the wait succeed. A wait that never succeeds means the fetch stalled. This needs new imports for ContentType, BoardRepository and Sticker. A short comment on the test should state the scenario: a calendar schedule, not done, is the last sticker, and the fetch still ends.